The owner's mode flag is called `compatibilityMode`. The method that syncs the resolution dialog is called `refreshResolutionDialog`. Neither name says what the code actually does. The flag forces the older recording path, and the method sets which resolution options are visible. Both should be renamed to match, so readers of the listeners and the recording code aren't misled.

Right now `RadioModeChangeListener.onCheckedChanged` sets `owner.compatibilityMode` to false when `jiasumoshi` is checked and to true for any other choice. It then calls `owner.refreshResolutionDialog(dialog, model, owner.compatibilityMode)`. `ResolutionClickListener` reads the same flag, and when it is set it forces `apiVersion` to 15, the pre-API-18 recording path. So the flag is really a legacy-path switch. I'll call it `legacyMode`, and rename the method to `applyResolutionVisibility`, which says what it does to the dialog.

This is a pure rename. The checked-id condition and the true/false assignments stay as they are. The field declaration and method definition on the owner have to be renamed in the same change. Every other reader of the old names needs updating too, including `ResolutionClickListener`, so I still need to search for remaining uses. A test should check that selecting `jiasumoshi` clears `legacyMode`, that any other button sets it, and that a set flag still gives `apiVersion` 15.